The column detail screen calls library methods by short, unclear names: a one-letter call on the app bar, the layout manager and the list adapter. These should be replaced with the public, readable API so the code builds against the normal support libraries and is easier to follow. Nothing the user sees should change.

Right now `ColumnDetailActivity` registers itself on `appBarLayout` with `a(this)`. It sets the `LinearLayoutManager` orientation with `b(LinearLayoutManager.VERTICAL)`. It refreshes `columnAdapter` with `e()`, both in the else branch where the adapter already exists and after `radioStations.addAll(bean.fmlist)`. These names only work against a library build that exposes those exact symbols, and they hide intent.

I am mapping each one to the method its arguments and context imply:
- `addOnOffsetChangedListener`, since the activity is passed as the listener;
- `setOrientation`, since the argument is an orientation constant;
- `notifyDataSetChanged`, since the adapter shares `radioStations` and only needs a full refresh.

I'm not switching to finer-grained notifications. That would be a behaviour change and belongs in a separate step.

The same cleanup is needed in `ColumnListDetailAdapter` and in the `_ViewBinding` class (`findRequiredViewAsType`, `castView`). Other callers of one-letter methods probably still need a look.

The existing comment about a null `fmlist` making `addAll` throw stays accurate; I'm not touching that logic here. A test should check three things: the screen builds against the stock libraries, the offset listener fires on collapse, and reloading a column refreshes the list.